Several fields on the game's Actor class have names that don't match what they hold. The static counters for the current weapon and its remaining shots are called menuType and menuIndex. The per-actor reference used for a marker drawn over an actor is called riding. Other fields are misnamed in the same way. Tests that read these fields by name through reflection are hard to follow and easy to get wrong. The fields should be renamed to reflect their real meaning, and the object tests should keep checking the same behaviour under the new names.

Actor keeps game state in fields whose names don't match their use. menuType holds the weapon picked up, and the object test expects 1 after picking up weapon 1 and 2 for the hook. menuIndex holds the shots remaining, with 10 after pickup and 9 after one FIRE. The instance field riding stores the marker actor that appears when the weapon enters state 23. The test checks that this marker is non-null and stays the same object a few frames later. Similar mismatches exist elsewhere: life is used as draw depth, age as boss hit points, pushX as vertical acceleration, and scripted as the "standing on something" flag.

I'm renaming the fields rather than adding comments beside the old names. The tests reach them by string through g.getInt and g.get, so a comment helps no one reading an assertion. The renames are weaponType, shotsLeft, overlay, depth, hitPoints, accelY and standing. The difficulty tables, dialogMaxTable and friends, and levelCost become per-weapon shot counts and hit damage. Nothing here should change behaviour. The values and assertions in the tests stay exactly as they are, and only the field-name strings and one local variable name change.

The risk is a string I miss. Reflective lookups fail only at runtime, so every test that names these fields needs updating, including BossTest's read of age. Comments in EntityLogic and GameCanvas that mention the old names (scripted, riding, life) also have to follow. After that, the existing assertions on pickup, shot count, hook flags and marker identity pin the rename down.